When a pay result or a cancel is broadcast, a listener that unregisters itself (or registers another one) from inside its callback can crash the app with a concurrent modification error. Delivering the result to every listener must keep working when listeners change the set during notification.

PayManager keeps a payListeners collection and, in two places, loops over it directly: the H5Response callback calls onSuccess (or the failure path) on each listener, and notifyCancel calls onCancel with payingOrderToken. A typical listener, such as a page that only cares about one payment, removes itself from the manager inside onSuccess or onCancel. With a standard list iterator, that structural change in the middle of the loop makes the next step throw ConcurrentModificationException. The rest of the listeners are then skipped and the app may crash.

I'll iterate over a snapshot, new ArrayList<>(payListeners), in both loops. Listeners can then add or remove freely during dispatch. Every listener registered when the notification starts still gets called, and any added during it wait for the next event. The existing null checks stay as they are. I could switch the field to CopyOnWriteArrayList, but that means changing its declaration and whatever code builds it, which still needs a look, so a local copy is the smaller change. ArrayList probably needs an import. A test should register a listener that removes itself in onCancel next to a second listener, then assert that both are invoked and nothing throws.